A component gets a scoped publisher from its restricted container, but that publisher has no publish behaviour that checks the event against what the component declared. Publishing should only pass through for event types the component declared, and should fail clearly otherwise, so components can't fire undeclared events.

ScopedPublisher inside RestrictedComponentContainer already stores the allowed event types, taken from the component's declared published events, and keeps the real Publisher as a delegate. Yet it defines no publish method, so the restriction is never applied. I mean to add a publish(Event<?>) override that looks up event.getType() in allowedEvents. If the type is missing, it throws IllegalArgumentException with a message naming the event. If it is present, it hands off to delegate.publish. This matches how the container refuses undeclared get and getProvider calls, so a declaration mistake shows up right away instead of silently reaching other subscribers.

The check uses the exact class in the set, not assignability. That is probably fine because the event bus also dispatches by exact class. A test should build a component that declares Long as a published event. It should then confirm that a Long event reaches the real bus, and that publishing a String event throws IllegalArgumentException without being delivered.